Button taps across the app are wired through several separate click-observable helpers, each imported from a different package (viewclicks, binding, clicks), all exposing ViewClicks.clicks. The sign-up screen uses one of them for sign-in, skip and privacy policy. The goal is to have every screen use the one standard RxJava 2 view-click binding library, so the duplicate helpers can go.

Right now SignupFragment imports viewclicks.ViewClicks and calls ViewClicks.clicks on the sign-up button, the skip view and the privacy policy link. Each call is subscribed with a Consumer<Object>, and the resulting Disposable is kept. SetUpProfileFragment does the same, and so do CardUtils, ThemeOptionsLayout, LegalOptInDialog and LocaleChangeDialog, but they import ViewClicks from binding or clicks. Having three near-identical helpers in three packages is the real problem. RxBinding2's RxView.clicks already emits on click and returns an Observable usable with io.reactivex's Consumer and Disposable, so I can swap it in here. I'd rather do that than collapse onto one in-house copy.

In this fragment the change is only the import and the three call sites. The click handlers stay the same: sign-in still starts from the click so the result returns to this fragment, skip still calls launchDiscoveriesScreen, and privacy still opens the policy URL with getVersion(). The other listed classes switch the same way. The build also needs the rxbinding2 dependency, and the old helper packages probably have to be checked for remaining callers before they are deleted. Unsubscribing through the CompositeDisposable needs a look so it behaves as before. A test should check that one tap on each view fires its handler once.